When a handler of an async Thrift service reports failure through its callback, the client should get an internal-error application exception carrying the handler's message. Today the server breaks on that path instead, so callers never learn why the call failed.

In the `onError` path of `query$1`, the server builds a `TApplicationException(6, e.getMessage())`, casts it to `TBase`, and passes it to `fcall.sendResponse`. With the Thrift library in use, `TApplicationException` is probably a `TSerializable` but not a `TBase`. The cast still compiles, but it likely throws `ClassCastException` at runtime. So the error reply is never sent, and the client probably times out or sees the connection drop. The real fix is to hold the exception as a `TSerializable`, which is what `sendResponse` accepts, and drop the cast. Catching the `ClassCastException` would only hide the problem. The same pattern sits in every async processor function, so `say`, `query`, `error`, `execute` and `auth` across the LDAT, LMySQL, LAuth and LTCPDirect services all need the same change. The unused `TBase` import goes too.

A test should serve a processor on a local nonblocking server whose handler fails on demand. It should then check that the client gets a `TApplicationException` of type `INTERNAL_ERROR` with exactly the failure text. A shared helper can keep this uniform across services. A null message is an edge case that still needs a look.